The J12 preview test only proves half the text journey. It checks that a text slot takes the typed text, colour and centre alignment, that the font is merely non-null, and that a free sticker's text field reads "Sale". It never checks that the sticker is drawn in the picked colour. It does not cover recolouring the sticker with the hue bar, or editing an existing sticker by double-tapping it. I want the test to cover what the user actually sees: the right font, the sticker's colour on screen, a recolour, and an edit that keeps the sticker.

Today the test builds PreviewActivity itself. It writes a blank 40 by 60 JPEG to the cache, puts an Image list and the template preferences (temp_id 37, activity 2) in place, and starts the activity. The J11 test probably needs the same setup, so I will open the activity through a static helper on PreviewJ11Test, called as open(37, Color.RED). That helper has to exist and be reachable from this test. With it in place, the Context, Intent, File, FileOutputStream, ArrayList, Image, Robolectric and RuntimeEnvironment imports all go. Any field I need I read through a small reflective helper that works on the activity held in a field.

The present assertions are weak in three ways. The typeface check is only assertNotNull, so a dialog that ignored the picked font would still pass. I will assert that the entered text's typeface is the same object as the activity's "type" field. The free sticker is only checked by its getText, which says nothing about how it is drawn. The colour grid is not used for the free sticker, and the hue SeekBar text_color and the double-tap edit path are not touched at all.

To see colour, I need real pixels. I will run under GraphicsMode NATIVE and fix the screen with the w360dp-h640dp qualifier, so sticker_view has a real size. A helper draws the view into an ARGB_8888 bitmap and looks for an exact match of the expected colour. Exact matching suits flat fills but could miss anti-aliased text. The sticker is probably large enough to have solid interior pixels, so I accept that. With this check I can assert three things: the sticker shows englishTitle[8] after picking grid item 8, it shows "#00FF00" once progress is 120 on the hue bar, and the old colour is then gone.

For the slot dialog I move the colour pick ahead of the font pick. I also replace the bare idle() with idleFor 50 ms, so the grid and the RecyclerView get time to lay out before I click into them. I assert that the dialog is closed right after done, before reading its views.

The edit path goes through real touches on the decor view, built from MotionEvent down and up pairs. The first tap lands near the bottom-left corner of sticker_view, where there is probably no sticker. As I understand it, that touch falls through to the main layout, which then starts passing touches to the stickers. After that come two taps at the centre at times 1000 and 1100, close enough to count as a double tap. The new dialog must not be the free-text one, and it must come prefilled with "Sale". After I type "Sale 50%" and press done, the "sticker" field must hold the new text.

One edge case needs pinning. After the edit I assert that englishTitle[8] is drawn again, which is the colour the edit dialog seems to reapply. That pins down what is on screen once the edit is done, whatever hue the sticker had before. The empty-text toast "text empty", and the dialog staying open when done is pressed with no text, stay as they are.